The price labels in the recommendation list, and the same labels in the product, group and flash-sale adapters, wrap an already-primitive float in Float.valueOf before formatting. That is a pointless boxing step that clutters the code. The prices should read the same way without that extra wrapping.

Right now each price label is built as "￥" plus StringUtil.getDoubleTwo(Float.valueOf(x.floatValue())), where x is getMarketPrice() or getPrice(). floatValue() already gives a primitive float, so Float.valueOf only boxes it. If getDoubleTwo takes a primitive, it is probably unboxed again at once. The wrapper changes nothing in the result, it only adds an allocation and noise. My fix is to pass floatValue() straight to getDoubleTwo. I will not touch the float narrowing itself, because the comments say prices go through float on purpose. Before relying on this I still need to check getDoubleTwo's signature and any overloads, so the call lands on the same method.

The null behaviour stays the same: a null price still throws at floatValue(), as the comments warn. The same pattern appears in ProductAdapterNew, GroupAdapter and FlashSaleAdapter, so I am cleaning them all together. A test should check that a sample price such as 12.5 still shows as "￥" followed by the same two-decimal text as before.